The members-injector class for BiometricFragment is written against project-local types, `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.InstanceInjector`, instead of the standard Dagger and javax.inject types. Its sibling injectors (HelpFragment, PromoCodeStartFragment, PromoCodeEnterFragment and others) are being moved onto `javax.inject.Provider` and `dagger.MembersInjector`. BiometricFragment's injector should follow them, so that its `create` factory and constructor take and return the same interface types as everything else in the injection graph. If it is left behind, it stands out from its siblings and may not fit the callers that build or consume these injectors.

BiometricFragment_MembersInjector holds three providers: eventDataProcessorProvider, viewModelFactoryProvider and metricsProvider. Today they are typed as `Provider2`, and the class implements `InstanceInjector<BiometricFragment>`. Its static `create` also returns `InstanceInjector`. The sibling injectors I'm converting are slightly different. They already implement something called `MembersInjector`, but it comes from `ru.rt.smarthome`. So this file has two differences to fix, not one: the provider type, and also the name of the injector interface. I'll change both imports to `javax.inject.Provider` and `dagger.MembersInjector`. The `implements` clause, the field types, and the constructor and `create` signatures then use those types.

I'm not adding an adapter or a bridge interface that keeps `Provider2` alive next to the standard type. The siblings are moving to plain Dagger and javax types, and a wrapper in only this file would bring the inconsistency straight back. The constructor body still just assigns the three fields, and `create` still just calls the constructor. The parameter order stays the same, and so do the names. Any positional callers therefore keep working, as long as they pass the new types.

What else needs checking: whoever calls `BiometricFragment_MembersInjector.create` must now hand in `javax.inject.Provider` instances. Whoever stores the result must expect `dagger.MembersInjector` and not `InstanceInjector`. Those call sites, probably in the generated component, still need a look. The same goes for the static inject methods further down this class, which aren't part of what I'm editing. They likely still reference `BaseMvvmComposeFragment_MembersInjector` and should compile unchanged, but I should confirm this. A test should build the injector through `create` with stub providers, call `injectMembers` on a BiometricFragment, and check that each field receives the object from its own provider. It should also assert that the returned object is a `dagger.MembersInjector`.